View lookups in the corporate deposit screen, and in several other activities, go through R.ViewIds. That is not the standard R.id class Android generates for view IDs. These references need to use the regular generated ID class, so the screens resolve their views consistently with the rest of the app.

In initializeUI, CorporateDepositActivity looks up the back and logout header buttons, the service ListView and the button container through R.ViewIds. Android's resource compiler generates view IDs under R.id. R.ViewIds is an unclear, nonstandard nested class, and the same pattern appears across the minor creation, corporate company selection, FDR and transaction detail activities. I will point every lookup at R.id with the same ID names. I will not add a shim or alias class, because that would keep the odd indirection alive. I am only renaming references, so the view names, the casts and the order of lookups stay the same.

The other activities change in the same way. That includes switch cases on v.getId(). Whether R.id values are constant enough to be switch labels depends on the project's build setup, so I should check that this still compiles. Where a file imports R.ViewIds directly, that import has to go. After the change, a search for ViewIds should find nothing. A test or a simple launch of each screen should confirm that every findViewById call returns a non-null view, especially the header buttons that get click listeners.